The Clash API client still talks in opaque helper types. Its request method returns an unclear item type, JSON parsing goes through an unclear lazy config, and the suspend wrapper takes unclear block and continuation types. Callers such as the query class and the core process launcher already expect a standard Kotlin pair with getFirst and getSecond, a kotlinx JsonObject, and a plain no-argument function. The client should expose and use the standard Kotlin, coroutines and kotlinx.serialization types directly, with unchanged behaviour, so the pieces fit together and the code can be read.

Right now ClashApiClient depends on a set of short, unclear names. The suspend wrapper `runSuspended` takes a `v81` block and an `ee0` continuation. It assigns a `jm0` local from `ms0.a`, never uses it, and passes `cm0.g` to `fl0.V` with an `IoBlock`. `parseResult` calls `LazyConfigs.first.e(text)`, checks the result against `tp1`, and wraps any throwable in `v63`. `request` builds an `IndexedItem(status, text)`. It encodes with `mw.a`, reads the body through `o63.T0`, and on failure closes the socket with `sm1.l`. None of these names say what they are.

The problem is a mismatch. ClashQuery now implements `Function0` with `invoke()`. It reads `response.getFirst()` and `getSecond()` from a `kotlin.Pair` and calls `getJsonPrimitive` and `getContent`. CoreProcessLauncher now takes a ClashApiClient directly and runs `ClashQuery(probe, 2).invoke()` inside `withContext(Dispatchers.IO)`. So the client's public signatures have to give back the real types these callers use: `Pair` from `request`, `JsonObject` from `parseResult`, and `Function0` plus `Continuation` for `runSuspended`.

I plan a direct swap to the standard library calls. The `IndexedItem` return becomes `Pair`. The `tp1`/`zo1` pair becomes `JsonObject`/`JsonElement`, parsed with `Json.Default.parseToJsonElement`. The charset becomes `Charsets.UTF_8`, the stream read becomes `ByteStreamsKt.readBytes`, and the socket close in the catch path becomes `CloseableKt.closeFinally`. The error wrapper becomes the project's own `Failure`, which now implements `Serializable`. In `runSuspended` I take the dispatcher from `Dispatchers.getIO()` and pass that same local to `BuildersKt.withContext`, so the variable is actually used. I could keep a thin adapter around the old types, but that would just keep two vocabularies alive. The callers have already moved, so a straight replacement is cleaner.

Behaviour has to stay the same. `parseResult` still returns null both on a parse error and when the element is not an object, such as an array or a primitive. The `Failure` instance is created only as a marker and is discarded. `request` still sends "Content-Length: 0" with no Content-Type header when the body is null. Content-Length stays the byte length of the UTF-8 payload, not the character count. HEAD requests and 204 or 304 responses still yield an empty body, and any other response is read until the stream closes. The catch path still rethrows after closing the socket with the original throwable attached. One thing to confirm is that the old `cm0.g` really was the IO dispatcher. Otherwise, switching to the IO dispatcher is a small change in threading. It matches how CoreProcessLauncher already dispatches, so it is probably the intended behaviour.

Other places need a look. `IoBlock` has to accept a `Function0` in its constructor, and any remaining users of `IndexedItem`, `tp1` or `v63` should be checked. The helpers still used here, `zv3.U` in URL encoding and `sv3.A0` in the log line, stay as they are for now. The imports for Pair, Continuation, the kotlin.io helpers, Function0, Charsets, BuildersKt, CoroutineDispatcher, Dispatchers and the Json types have to be added.

Tests should cover `parseResult` returning a JsonObject for an object string, and null for an array, a primitive and malformed text. For `request`, a local socket server can check the headers: Content-Length equals the UTF-8 byte count of a non-ASCII body, and a null body gives "Content-Length: 0" without Content-Type. They should also check that the returned Pair carries the status code and decoded text, and that HEAD and 204 produce an empty string. For `runSuspended`, a test should show that the block's result is returned and that the block runs off the caller's thread.